The quick-fix generator for EA markers caches its computed resolutions the first time it inspects a marker, and after that it reports that resolutions exist for every marker, whether or not that marker has any. Quick-fix availability should reflect the marker actually being asked about, so markers without dynamic fixes stop being offered them.

Right now hasDynamicResolutions fills quickfixesToLabels on its first call and returns true on every later call as soon as the field is non-null. It never looks at which marker is asked or whether the map ended up empty. One generator instance is probably reused across markers, so the first marker decides the answer for all later ones. It even answers true when that first marker yielded nothing.

I'll keep the lazy caching but tie it to the marker it was built from. I'll store that marker next to the map. The cache is reused only when marker.equals the stored one, and then the result is whether the map is non-empty. Any other marker replaces the map with a new one and recomputes. I'm not dropping the cache, because the existing comment says it exists to avoid re-reading the marker. Only one marker is kept, so alternating between markers recomputes each time, which is fine. I should check that getResolutions, or whatever else reads quickfixesToLabels, uses the map for the same marker. A test should call the method on a marker with fixes, then on one without, and expect true then false. It should also check that repeat calls on the same marker return the same answer.